The email settings presenter no longer compiles against the updated callback and library layout. UIHandler and BC_DEVICE_STATE_E have moved to different packages. ICallbackDelegate now passes the response as a raw integer code instead of a BC_RSP_CODE enum. The presenter's email-test callback and email-info load callback need to follow the new contract so the module builds again. Their behaviour must stay the same: a non-OK response still logs, then notifies the view of the test result or of the load failure.

Right now this presenter imports UIHandler from com.android.bc.global and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Those classes now live in com.bc.library.util.subscriptionCenter and com.bralerex.devices.bean.sdk.device. Both anonymous ICallbackDelegate implementations, mEmailTestCallback and mGetCallback, override resultCallback(Object, BC_RSP_CODE, Bundle). The interface has changed to take an int code, so those overrides no longer match and the class fails to build. Updating the two imports fixes the first half. BC_RSP_CODE itself stays in com.android.bc.sdkdata.device.

For the callbacks, I could rewrite each comparison to work on raw ints, for example against E_BC_RSP_OK.getValue(). The other presenters and fragments moving alongside this one take a different approach. They accept the int ccode and immediately convert it with BC_RSP_CODE.getEnumByValue into a local named the same as the old parameter. I'll do the same here. The method bodies stay untouched, the result comparisons keep reading naturally, and the pattern stays consistent across the codebase.

The edge case is a code that getEnumByValue doesn't recognise. I still need to check what it returns in that case, probably null. Either way, the check is E_BC_RSP_OK != result, so an unknown code falls into the failure branch, which is the reasonable outcome. To test this, I'd deliver the integer value of E_BC_RSP_OK and confirm the success path runs. Then I'd deliver a non-OK code and confirm the right view method fires: onEmailTestCallback for the test callback and onLoadFailed for the get callback.